The preferences helper class in app.boost.battery is to be called PrefUtil, and the notification configuration class is to be called NotificationHelper, so that the names say what the classes are: small static utilities around SharedPreferences and notification setup. Every caller, including StartActivity, MainActivity, PopupManager, FullScreenNotifier and the unit tests, should use the new names. Behaviour must not change. Stored keys, files and timing rules all stay as they are today.

StartActivity goes through PrefHelper for the notification-prompt bookkeeping. While the notification listener is disabled, it raises ENTER_APP_TIMES. It reads SHOW_POP_NOTI and SHOW_POP_NOTI_TIMES. It shows NotiCleanActivity on the second counted launch. After that it shows it only if the prompt was shown before, has been shown fewer than 5 times, and was last shown more than 8 hours ago. Two reads in that block call getSharedPreferences("wn_file") directly and do not use the helper. I am not touching them, because this job is a rename only. Folding them in could quietly change defaults, and that belongs in a separate change.

The rename comes from the class names, not from any fault in their logic. PrefUtil fits a holder of static getWn*/putWn* methods, and NotificationHelper fits the object FullScreenNotifier and MainActivity use for notiTypes and areNotificationsEnabled. I could add a deprecated PrefHelper alias, but that would leave two names for one thing, so I am updating every import and call site instead. That means StartActivity, MainActivity, PopupManager, FullScreenNotifier, CoreTest and probably other callers I still need to search for. The classes themselves also need renaming, and anything that refers to them by name, such as manifest entries or reflection, still needs a look. The existing preferencesRoundTrip test already checks that values written through the helper read back the same and that isDifferentDay works. The large-file sort loop in CoreTest sets now_sort_fun through the renamed class. Both passing would show the rename kept that behaviour intact.